In a DJ-mode room, a manager who opens the DJ queue page of the song list dialog cannot use it: the song rows' delete, move-up and favourite buttons are not wired to the row's real views. The queue should list the DJ songs, and tapping one should switch the room to that song.

In getView, DjSongListAdapter builds its holder by looking up the row's buttons with findViewById. For deleteButton, moveUpButton and favButton it uses R.id.ud, R.id.u2 and R.id.u3. These ids probably do not belong to the DJ song row. R.id.u3 is the favourite button on the play-history page, for example. So the lookups probably return null, or return views that are not the row's buttons, and binding then fails or acts on the wrong views. I'll point them at the row's own ids: R.id.aa5, R.id.aa4 and R.id.a_y. The move-down and play lookups (R.id.u4, R.id.uc) stay as they are, but I still need to check them against the row layout.

Fixing the ids alone may not make rows tappable. KuqunSongLayout adds its content view without layout params. That view is inflated without a parent, so it may take no size, and it should fill the page. A test should put group 2002 in DJ mode with 10001 as a manager, open DjSongListDialog and move to the queue page. It should assert the "(2/10)" count and that "Count to Ten" is visible. Tapping that song should set the group's cur_song.